The playlist advance in PlayerEventListener calls an unclear helper, iv.O(list), to decide whether another entry exists. It should use the standard Kotlin collections call for a list's last index, so the stop condition is readable and matches the collection calls elsewhere in the code.

Today the listener compares index against iv.O(list). If the index is below that value, it increments the index and plays the LivePlaybackSource at the new position. Otherwise playback stops. The comment explains the rule, but only in terms of that opaque name. The comparison is meant to be against the last valid index, which is what CollectionsKt.getLastIndex gives, so I swap in that call and import kotlin.collections.CollectionsKt. The same kind of cleanup is happening in neighbouring files, for example hv.I0 becoming firstOrNull and iv.R becoming listOf.

I keep the strict less-than and the increment-then-get order exactly as they are. With that order the index never passes getLastIndex(list). For an empty list, getLastIndex is -1, so the else branch runs without touching the list. I update the comment to name the new call. A test should pin three cases: index 0 on a list of several items plays element 1, an index already at the last position stops playback, and an empty list stops without a lookup.